The callback class in AnhuiMediaPlayer that handles the asynchronous flavor request is named MyCallback. That name says nothing about what it does, which makes the resolver logic harder to follow. It should get a descriptive name, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same.

The private static nested class implements com.squareup.okhttp.Callback. It holds the TokenResolver, the token and the play url. Per its doc comment, done() drops the resolver reference after either outcome. The resolver enqueues a request to options.flavorHostname concatenated with playUrl and passes in a new instance of the class. It then returns true, so the default resolver does not notify, and the callback does the notifying when the request ends. The generic name MyCallback hides that role. I'm renaming it FlavorRequestCallback because the doc comment already calls it the callback for the flavor request. The rename covers the class declaration, its constructor, the instantiation in call.enqueue, and the inline comment that names it. I'll rewrap that comment because the longer name lengthens the line.

The class is private, so nothing outside this file should refer to it. A quick search will confirm that. Behaviour doesn't change, so no new test is needed. Existing tests of the flavor resolve path should still pass, and they should check that the resolver is notified once on success and once on failure.